The factory classes that hand out a singleton, such as ImageFactory, ImageSeriesFactory, ImageTypeFactory and JobSchedulerFactory, each hold their delegate implementation in a field named with the `s_` prefix. That prefix is the codebase's convention for static members, as in `s_instance`, yet this field is a per-object field. Anyone reading or maintaining these classes is misled into thinking the delegate is shared statically. The delegate field should follow the instance-member naming convention, as `m_rep` already does, so the code says what it is. Behaviour must not change at all.

In ImageFactory the class keeps a static singleton in `s_instance`, a repository reference in `m_rep`, and the delegate `ImageFactoryImpl` in a field called `s_factoryImpl`. The delegate field is declared `private ImageFactoryImpl` with no `static` keyword. The private constructor assigns it from the repository it is given. `update(Repository)` resets `m_rep` and forwards the repository to the delegate. Every public method just forwards to it: buildImage, storeImage, fetchImage, deleteImage, updateImage, the many fetchImagesBy… and fetchAllImages variants, and storeBuiltInImages.

The problem is only one of naming. The file uses a prefix scheme, `s_` for statics and `m_` for members, and `s_factoryImpl` breaks it. A reader sees `s_factoryImpl` next to `s_instance` and reasonably assumes both are class-level. That suggests the delegate is shared across factory objects, or could be touched from a static context. Neither is true. Because there is only ever one factory object through `s_instance`, the mistake does no harm at runtime. It does hide the real design: the factory object is kept, and its `m_rep` and its delegate are repointed when `update` runs.

I could fix this in one of two ways. One is to make the field actually static so that it matches its name. That would change semantics, tie the delegate's lifetime to the class rather than to the singleton, and make the constructor's assignment odd. The other is to keep the field an instance field and rename it to `m_factoryImpl`, matching `m_rep`. The second is clearly right. The code's own structure, with the constructor assigning it and `update` repointing it through the instance, treats it as object state. So the fix is a rename with nothing else touched: the type, modifiers, initialisation, exception signatures and method bodies stay as they are apart from the identifier.

The same pattern appears in the sibling factories. ImageSeriesFactory, ImageTypeFactory and JobSchedulerFactory each declare a private, non-static delegate named `s_factoryImpl`. I'll rename all of them together so the convention is consistent across the family. Other factories probably follow the same template, so I'll search the project for `s_factoryImpl` and treat every remaining match as a candidate. JobSchedulerFactory's Javadoc and comments describe the delegate as per-object ("update repoints it… rather than replacing it"). Those already fit the new name and need no wording change. The field is private, so nothing outside each class can refer to it by name. I should still check for reflection-based access or serialisation that depends on field names, though that seems unlikely here.

Edge cases are minimal because behaviour is unchanged. The one risk is a half-done rename that leaves a stale reference and breaks compilation. The compiler will catch that, so a clean build across all touched files is the first check. I'll make sure no uses are missed in the overloads, such as both `fetchAllImages` variants and `fetchAllImages(String)`, and in the private `update` methods. I'll also avoid introducing a local variable that shadows the new name.

For testing there is nothing new to assert functionally. The existing tests for these factories should pass unchanged. If I want something to pin this down, a small reflective check could assert that each factory's delegate field is non-static and uses the `m_` prefix. That would guard the convention against regression. I'd keep such a check optional rather than make it required.